On the saved-cards page, tapping a card row does nothing, so there is no way to choose which card orders and top-ups are paid with. A tap on a row should make that card the selected one, and the list should show which card is currently chosen.

In ScreenController, the events for screen kind 12 merge only the CardsView addButton clicks, mapped to a CardsAction.ADD_CARD TypedEvent, into the screen's event stream. Row taps never produce an event, so the presenter has nothing to act on. The cards intent mapper already treats a tapped row as SELECT_CARD, so I reuse that action rather than adding a new one. I nest a second sf.j.y merge around the existing one, mapping cardList.picks to a TypedEvent of SELECT_CARD that carries the tapped CardItem as its payload. I do not replace the ADD_CARD stream.

The rest lives elsewhere. CardRows needs a picks emitter and click listeners on its rows. CardStore gets a select method that marks the entries keyed by that card id. CardPresenter handles SELECT_CARD by unwrapping payload.value as a payment.Card, selecting its id, and refreshing the list so the chosen row shows as selected. A test should check that a row tap reaches the presenter as SELECT_CARD with the CardItem as payload. It should also check that ADD_CARD still fires from the add button.